A game in a .bdb store that needs more than 32768 blocks does not load back whole after the database is reopened. Large games, such as ones with megabytes of comments, must survive a save and reopen. The store should use the full range its block map can address.

The block map in BlockTable holds shorts. Two negative values are markers, FREE_BLOCK as -2 and END_BLOCK as -1. When the code follows a chain, it assigns the raw short straight to the next block index, both when reading data and in the loop that ends on END_BLOCK. Any link past block 32767 therefore comes back negative, so a chain breaks or goes to the wrong place once a game grows beyond that point. The fix is to read each entry as unsigned by masking with 0xFFFF when it becomes the next block number. The comparisons against the markers stay on the raw short. That makes chains valid up to block 65533, with 65534 and 65535 left as the markers. I prefer this to widening the map entries to ints, because that would change the on-disk format. The class comment needs the new limit. I also still need to check whether any code that writes entries or searches for free blocks handles indices above 32767 correctly.

The test builds a match whose first game carries 150 comments of 60000 characters each. That is about 9 MB, so the game spans more than 32768 blocks of 256 bytes. It saves the match, closes and reopens the store, and checks that comment 149 reads back intact. It then deletes the .dat companion file.